The place overlay is out of step with the main activity. It still reaches into the Yandex map controller directly and reads activity fields by names the activity no longer uses, so it does not line up with the activity as it is now. It also cannot follow the osmdroid or mapsforge maps. Whichever map engine the user picks, the overlay should draw the cached place bitmap in the right screen position, re-render when the visible area changes, and show the selected place's label. A second tap on the same place should still open its description.

The overlay renderer gets everything about the map from `activity.mapController`: screen size through `getZoom` and `getMinZoom`, rotation, pixel-to-geo conversion and the screen offsets. It also keeps its render state in activity fields: `viewportMin`/`viewportMax` for the bounds of the cached bitmap, `zoomStep`, `tileWidth`/`tileHeight`, and `tileManager` for the centre location. Those names no longer match the activity. The activity now declares `topLeft`, `bottomRight` and `zoomSpeed`, and it sends generic map calls through `mapProvider`. It uses `mapProvider` that way in `openDownload`, and it calls `mapProvider.clearOverlays()` after saving settings. The selected place is now reached through `AreaSelector.selected.area`, not `.place`, as `openDescription` already does.

The real problem is coupling. The renderer talks to the Yandex controller, so with osmdroid or mapsforge selected it measures a map that is not on screen. The osmdroid and mapsforge adapters implement the same `MapController2` methods the renderer already calls. In both, `getZoom`/`getMinZoom` return view width and height, `getRotation` returns the zoom level, and `getScale` returns 0. That lets me move every call from `mapController` to `mapProvider` without changing how the code reads the values. The method names do not match what they return, which is unclear, but the renderer already uses them this way, so I keep that as is. I could instead branch on `SettingsManager.mapType` inside the renderer. That would duplicate the adapters and keep the renderer engine-specific, so I don't.

On the state side, I point the cached-bounds comparison at `activity.topLeft`/`activity.bottomRight`. I move the zoom-speed and size snapshot to `zoomSpeed`, `w` and `h`, the centre update to `activity.centerMap.setLocation`, and the density lookup to `activity.appContext`. The activity is gaining `startPoint`, `endPoint`, `locationBitmap`, `arrowBitmap`, `paused` and `loading`, which the first-frame block uses. I still need to check that `w`, `h`, `scale`, `centerMap` and `refreshCount` exist on the activity with matching types. This renderer also keeps its own `topLeft`/`bottomRight` fields. The dirty check compares `activity.topLeft` with the local `topLeft`, so I have to keep the `activity.` prefix exact, or the comparison silently becomes a value against itself.

The dateline branch matters most. When `startPoint` longitude is 180 or negative while the cached top-left is positive, the x offset is built from `geoToScreenPoint` at longitudes 0 and 10. `fixDateline` also projects through the provider. Both must use the active provider, or the pixels-per-degree estimate comes from the wrong map. The offsets from `getLatSpan` and `getScale` come through the provider too. For the osm and mapsforge adapters, `getScale` returns 0, so the y offset is zero. For `getLatSpan` I should check what each adapter returns.

The label and tap paths move to `AreaSelector.selected.area`. The second-tap check still compares `time` on the previous and current selection. If both are non-null and equal it calls `openDescription`, which reads the same field. The label's wrap width stays at `getZoom() / 3`, which now means a third of the active view's width.

Tests should confirm several things after switching to each map type. Panning changes the dirty-check inputs and starts one `MapRenderTask` at a time. The cached bitmap's destination rectangle matches the provider's projection of the cached bounds. A view that crosses the dateline gets a plausible x offset. Tapping the same place twice opens the description, while tapping a different place only moves the label. The renderer should also build against the activity with no references left to the old names.